The video editor setup in ApplicationInitializer force-casts the config result to CreatePostConfig and hands the editor the general base URL. It should read the post config through the typed config use case, with no cast, and start the editor with the front-end base URL.

Today the initializer calls configRepository(), unwraps the result with dataOrNull from the old result package, and casts it to CreatePostConfig?. The cast is needed because UseCase has no type parameter, so invoke returns nothing the compiler can check. The initializer then reads videoDuration and stickersAPIKey as properties and passes httpConfig.getBaseUrl().baseUrl to FenriroKoinStarter.Starter.initialize.

Now that UseCase takes a type parameter, GetCreatePostConfigUseCase becomes UseCase<Result<CreatePostConfig>>. dataOrNull also moves to app.core.result as an extension on Result<T>. With both in place, dataOrNull returns CreatePostConfig? directly, so I drop the cast instead of keeping it. A cast would only hide a type mismatch until runtime.

In the new shape, videoDuration and stickersAPIKey are called as functions. I still need to check CreatePostConfig to confirm that is how it exposes them. The editor should get frontEndBaseUrl, not baseUrl.

The null path stays as it is. A failed fetch leaves the timer duration and the sticker key null, while the base URL is read either way. The use case's own doc says callers always get Success, and that claim probably deserves a look. LocalConfigUseCase needs the same typing, and any other imports of the old result.dataOrNull need updating.

A test should pin down two cases. On a Success, initialize receives frontEndBaseUrl along with the config's duration and sticker key. On a failure, it gets null for both values and still gets frontEndBaseUrl.